The older community screens have no shared, process-wide place to keep what they pass to each other. That includes the signed-in member's profile and profile URLs, the feed's posts and their ids, the ids of posts and groups deleted on one screen so other screens can drop them, and the hashtag data with the current selection. Without it, every screen has to fetch or carry this state itself, and the screens fall out of step. The application object already holds this kind of hand-off state for the diary, recipe and Know-It screens. The community screens need the same.

The application class already works as a process-wide hand-off point for the older screens. It holds the selected diary date, the meal or recipe being built, the voice and web-recipe food lists, the Know-It selection and the story lists, each behind a plain getter and setter. Nothing in it covers the community screens. Those screens are coming in alongside this work: a Utils helper that imports App, plus model classes such as blockedUser and blockedByUser under communitymodel.ModelClass. They need somewhere to read the signed-in member and the feed state without re-querying Firestore on every screen.

I'll follow the existing pattern and not build a separate singleton or view model. The older code reaches shared state through the App instance, and a second mechanism would split that. The new state is the member's UserInfoModel, a list of UserProfileUrls, the feed's PostModel list and matching post ids, the deleted post ids and deleted group ids, the raw hashtag maps, the HashTagModel list, and the selected hashtag strings. I'll also extend the class comment so it says the community state lives here too.

One design choice matters. The feed list, the post-id list and the two deleted-id lists will be final fields with getters only. Screens add to and clear these in place. If a screen could replace one, another screen holding a reference to the old list would stop seeing updates, and that failure would be silent. The profile, profile URLs and the three hashtag collections keep setters, because they are naturally replaced wholesale when freshly loaded or when a selection is rebuilt.

For edge cases, every field starts non-null: an empty UserInfoModel and empty lists. A screen opened before the profile or feed loads then sees empty data rather than a null. The cost is that "not yet loaded" looks the same as "loaded and empty", so callers that care need their own signal. The setters accept whatever they are given, including null. I'll probably leave that as is, to match the existing setters, but it's worth a look at the call sites. The lists are plain ArrayLists with no synchronization, so they should only be touched from the main thread. Firestore callbacks are delivered there by default, but any background work in the community code should be checked. Because this is process state, all of it disappears when the process is killed, and screens restored afterwards will find the empty defaults.

Elsewhere, the community activities and adapters have to read and write through these accessors instead of keeping their own copies. The screens that delete a post or group should record its id in the deleted lists, and the feed should filter against them when it resumes. Sign-out probably needs to clear the member profile and feed lists, and I still need to confirm where that happens. The model classes must exist in the communitymodel.ModelClass package under the names imported here.

A test should pin down three things. First, a fresh App returns non-null, empty values from every getter. Second, the final lists are the same instance across calls, so a mutation made through one reference is visible through the next getter. Third, the setters for the profile, profile URLs and hashtag collections replace the stored value and return it unchanged.